The multi-photo screen installs a crash logger as the process-wide default handler. It only logs, so crashes never reach the handler that was there before, and the process is not ended or reported the usual way. A crash should still reach the previous default handler, even after the screen is opened more than once.

Today MultiPhotoActivity calls Thread.setDefaultUncaughtExceptionHandler with a new CrashLogger each time it is created. CrashLogger writes a heap dump on OutOfMemoryError, prints the stack trace, and stops there. Whatever handler was the default before, the one that normally kills the process and reports the crash, never sees the throwable. The fix is for CrashLogger to capture the previous default when it is built and pass the crash on to it after logging, skipping the call if that previous handler is null.

The tricky case is reopening the screen. The second CrashLogger would capture the first one as its previous handler, and each reopen would add another link to the chain. So when the current default is already a CrashLogger, I take that logger's own previous handler instead. The test should pin this down: install a recording handler, open the screen twice, throw through the default handler, and assert with assertSame that the recorder got exactly that throwable.